When a user logs out, the Crystal aerobar provider keeps the previous user's order list and its running init and polling jobs. As a result, a later refresh can still act on that stale data. After logout, refreshes should do nothing until Crystal is initialised again.

CrystalAerobarProvider is a singleton object. It holds an initJob launched with launchWhenCreated on the view's lifecycleScope, a collection of refreshJobs for polling, and the last orderDetails. Nothing clears these on logout, so the next account can see or trigger work built on the old user's orders. I'll add a public reset, called from the logout path, that cancels initJob and nulls it, cancels every refresh job and clears the collection, and sets orderDetails to null. Refresh then has nothing to act on until initCrystal runs again. Cancelling each job matters as much as dropping the list, because a job already in flight could otherwise write orderDetails back after the reset. I still need to wire the call into logout and check how refreshCrystal treats a null orderDetails.

The same pass also picks up API moves that other code depends on. DefaultPreferences is now used directly rather than through getInstance(), and ExceptionHandlerHelper.createGlobalExceptionHandler is replaced by createHandler. A test should pin down that after the reset, refreshCrystal performs no work and no earlier job is still active.